The quiz screen leaks resources while it runs. Each time a question loads, it starts a new background thread and never stops it. The three database cursors it queries are never closed. Each time the screen asks for its data, it opens a fresh database connection and leaves the old one open. On a long quiz session, or after many rotations, threads, cursors and connections pile up, and the app can slow down or crash. Question loading should reuse what it already has, release what it opens, and clean up once the quiz screen is gone for good.

Right now `loadData` builds a new single-thread executor on every call, submits `runLoadDataTask(this)` and drops the reference. The executor is never shut down. As far as I can tell from the comment, a null result from the question builder makes the load task start another attempt, so one question can spawn several of these threads. `getData` also creates a new `AllCoinsDatabase` and calls `getWritableDatabase` every time it runs, even though the comment says callers rely on it running before `loadData` and probably call it repeatedly. In the question builder, the word cursor, `cursorCat` and `cursorRound` are read and then abandoned. That includes the early `return null` when `index_round == 0`.

I'll make the executor a single final field on the view model, so every load runs on the same thread. This also serializes the loads, which is the right fit for a shared database handle. For the database, I'll create it only when `mDatabaseAssetFire` is null. Language still refreshes on every call, because the user can change `lang_catalog` between visits, so I'll keep that line per call and update the comment to say which parts are made once. An alternative would be to move everything into the constructor. I'd rather not, because `getData` is the documented entry point, and the lazy guard keeps the current call order working.

Each cursor gets closed right after its last read. The round cursor also needs a close on the empty branch before returning null, or it still leaks on exactly the path that retries. Cleanup goes in `onCleared`. I won't close the database directly there, because a load might be running on the executor. Instead I'll queue `mDatabaseAssetFire::close` onto the same executor and then call `shutdown`, so work already queued finishes first and the close runs last. After that, `loadData` must not submit anything, since `execute` on a shut-down executor throws. So I'll guard it with `isShutdown`. If the load task re-submits itself through `loadData` after clearing, the guard makes that a quiet no-op. That is better than a rejected-execution crash, though it is worth checking how `runLoadDataTask` re-enters.

A test should check that repeated `getData` calls keep the same database instance and the same LiveData. It should also check that several `loadData` calls run on one thread, and that after `onCleared` the database is closed and a later `loadData` neither throws nor runs. With a catalog that has no round rows, retrying should not leave cursors open.